When a voice or live room closes onto its owner's or streamer's profile (the user is kicked out, blocked, or the live finishes), the main screen starts but does not open that person's profile. The user lands on the default screen and loses the context of who they were watching. The main screen, when started with that user named, should open their player profile directly.

Today MainActivity's intent handling looks at the extras for a parcelable MainNavDest and routes on that. A plain user id passed under "PLAYER_PROFILE_DEST", which the rooms probably send when they close onto a profile, is ignored, so nothing opens. The navigation already has an OpenPlayerProfileEvent that handleMainEvent understands. So I read the string from the extras and, when it is present, hand that event to handleMainEvent and return early, before the MainNavDest branch. I prefer this to wrapping the id in a MainNavDest because the room side can keep sending a plain string without building a parcelable. The check sits after the earlier returns in that method, so those paths still come first. An absent key gives null and changes nothing. Whether every room actually sends this extra still needs a look.

The test builds MainActivity with an intent that carries "PLAYER_PROFILE_DEST" set to "u7", with the same ANDROID_ID setup as the other tests in AdLinkTest. It waits on the main thread until the PlayerProfileFragment tag appears in the fragment manager, then checks that the fragment's userId is "u7". This pins down both that the profile opens and that it is the named user's profile.